The message tab fragment breaks during creation now that the page frame calls initView from onViewCreated, before onActivityCreated. At that point the binding and presenter do not exist yet. The message list should build its views exactly once, in the order the frame now uses.

Today onActivityCreated does the setup for MainMessageFragment. It registers with EventBus, inflates MessageFragmentBinding, hands the root to setLayout, creates the presenter, calls initView itself and then calls presenter.start(). The page frame now calls initView earlier, from onViewCreated. So super.initView, refreshUserHead and the rest run against a null binding and presenter. Later, onActivityCreated would call initView a second time.

I am moving the inflation, setLayout and createPresenter to the top of initView. They keep their required order: binding first, then presenter, then super.initView. onActivityCreated keeps only the guarded EventBus registration and presenter.start(), which now runs after initView. I could keep a second initView call in onActivityCreated guarded by a null check, but the frame already owns that call, so one entry point is cleaner. The same move applies to the other fragments that inflate in onActivityCreated. A test should check that initView runs once, the binding exists before super.initView, and presenter.start() never sees a null presenter.